The cookie cache keeps every cookie it receives for a host, so when a server sends an updated cookie, the old value with the same name stays in the list, and both go out on later requests. A new cookie should replace any stored cookie of the same name for that host. The cache should also hold up when several requests read and write it at the same time.

Right now `addCookies` looks up the host's `ArrayList` in `cookieMap`, creates it if it is missing, and then calls `addAll`. A refreshed session cookie therefore sits next to its stale predecessor, and `getCookies` copies both back out. The doc comment even says same-name cookies are "kept alongside", which is exactly the behaviour I want to reverse. For each incoming cookie I'll walk the host list with an `Iterator` and remove any entry whose `name()` matches, then append the new one. Using the iterator's `remove` avoids a concurrent-modification error from removing inside a for-each loop. Matching on name alone, rather than also on domain or path, fits how the cache is already keyed by host. Two cookies with the same name in one incoming batch collapse to the last one.

The cache is shared by concurrent OkHttp calls, and `ArrayList` and `cookieMap` (probably a plain map) aren't thread-safe. I'll make `addCookies`, `getCookies` and `clearCookies` `synchronized`, so the check-then-put and the copy are atomic with respect to each other. A test should add cookies A=1 then A=2 for one host and see only A=2. It should check that different names coexist and that another host's cookies are left alone.